When a user submits a rating on the live-stream summary screen, both for the workout and for the PT session, and the request fails, nothing happens. The screen stays open and says nothing. Users should see a clear message telling them the rating wasn't saved so they can retry, and the failure should be logged for debugging.

There are two rating submissions in LiveStreamSummaryActivity, one logged under "workoutSummary" and one under "ptSummary". Each one's onError callback is empty. On success the workout path logs the response and calls finish(), and it does not look at any status. On a VolleyError the user stays on the screen with no feedback and no log entry, so they can't tell whether anything happened. The comment there even says it stays open with no message. I'm keeping the screen open on error, since that lets the user tap again. I'll add a Log.e with the existing tag plus the exception, and a long Toast saying "Rating could not be saved. Please try again."

I'll also update the comment to match. Because the callback already keeps the activity alive, I don't need dialogs or retry logic. I'm not changing the success path, including its ignoring of status. A test should force onError on each path and check that the toast appears and that finish() is not called.